Each protocol test package carries its own host class with copied helpers for hex parsing, text formatting and substring assertions. The NAS tests call NasHost.assertHas, and the WCDMA tests call WcdmaHost.has and hex. These copies drift apart and hide the real test intent. The NAS and WCDMA tests should use a single set of test helpers from core, so each protocol suite stops keeping its own copy.

Right now Nas5gsJobTest, LteNasJobTest and NasRulesTest all call NasHost.assertHas. NasRulesTest also uses NasHost.hex and builds formatted text by hand with a StringBuilder and new MessageFormatter().format. The WCDMA test imports has and hex from WcdmaHost. Another NAS test builds a ProtocolManager, StackConfig and LayerFactory itself. It is the same plumbing written again in each package, which is the reason for moving it into one core helper, TestProtocols. It would hold assertHas, a flat variant assertHasFlat for the WCDMA output, hex, text(Layer), plus config, layer and protocols for stack setup.

In this file the job is small. I add a static import of TestProtocols.assertHas and replace the two NasHost.assertHas calls in registrationRequest and dlNasTransportCarriesModificationCommand. The expected strings stay exactly as they are. The local nas(...) helper stays, so decoding is not touched here. One edge case needs checking: the core assertHas must match plain substrings the way NasHost's version did, including the leading-space "  5GS_NAS {" fragment, or these assertions will silently change meaning. Once every caller has moved over, NasHost's duplicate helpers and WcdmaHost.has can probably be removed. The tests need no new cases. The existing expectations, passing unchanged, are what show the shared helper behaves the same.